In ScanCallbackDispatcher.addTarget, the duplicate-check flags are named z and z2. These names say nothing about what the flags mean, so the method is hard to read and easy to misread. The flags should get descriptive names, and the method's behaviour should stay exactly the same.

addTarget logs the target it is about to add. It then walks this.targets with an iterator and compares each existing entry's describe() with the new target's describe(). If they match, it sets a flag and breaks out of the loop. If the flag is set, it logs "addTarget fail" and returns. The problem is only that the per-entry match flag is called z2 and the overall result is called z. The reader has to work out that one means "this entry is the same target" and the other means "the target is already added". I am renaming them sameTarget and alreadyAdded.

This is a pure rename. I am keeping the odd null guard inside the loop, which only calls it.next() when scanTarget is non-null. I am also keeping the while(true) shape, because restructuring either one could change behaviour. The earlier log line already dereferences scanTarget, so the doc comment's non-null requirement stands. No test change is needed. Any existing test on duplicate rejection should still pass as it is.